The lesson screen's automatic following is tied to the old ayah-position type. The screen is being rebuilt around the media entry that playback now reports. Until this job reads that entry, the lesson index cannot follow the prayer ('d' kind) that is playing.

When automatic following is on and a prayer entry is playing, the lesson index should move to that entry's index. In every other case nothing should change, and an index that is already correct should not be written again.

IndexSyncJob takes an AyahPosition called settings, a ValueState holding PlaybackState, and an IntState for the lesson index. invokeSuspend never suspends. It acts only when three things hold: the position is non-null, the position is of the 'd' kind (checked with isDKind), and PlaybackState.auto is true. It then reads position.second as the target index and writes it only when it differs from the current value. The rebuilt lesson screen in the other file imports MediaEntry and IndexSyncJob, so the job has to accept what playback hands it now. I switch the field, the constructor parameter and the local to MediaEntry. The kind check becomes isDua() and the index read becomes index. The null guard, the auto flag, the cast to PlaybackState and the write-only-on-change check all stay as they are. I am not adding a conversion from MediaEntry back to AyahPosition. That would keep two types describing the same thing.

I still need to check two things in MediaEntry. isDua() should mean exactly what isDKind() meant. index should be the lesson number, just as second was. If either differs, following breaks silently. Every other constructor call site has to move to MediaEntry as well. A test should cover four cases: a dua entry with auto on updates the index, an equal index causes no write, a non-dua entry leaves the index alone, and a null entry leaves it alone.